Several views, adapters and a fragment import the `dimension` extension under the alias `getDimension`. That name reads like Android's own `Resources.getDimension` and invites confusion, since one file uses both. Call sites should use the extension's real name so it is clear which helper runs.

Today, `MoodCardView` imports `app.ui.animation.dimension as getDimension` and sets the card `radius` with `context.getDimension(Dimens.cardRadius).toFloat()`. Other files use the same alias. In `HeroCarouselItemView` one expression calls `context.resources.getDimension(R.dimen.hero_margin)`, the platform method, and another calls `itemRootView.context.getDimension(R.dimen.hero_margin)`, the aliased extension. A reader can't tell whether these are the same call. `RecordingsFragment` uses the same alias for `app.parental.util.dimension`, a different helper. The fix is to drop the alias and call `dimension` directly wherever it is imported this way.

Behaviour should not change: only the local name differs, and the resolved function stays the same. The `float as getFloatResource` and `drawable as setDrawable` aliases stay as they are. That keeps the change narrow, though they could follow later. I need to rename every call site in each touched file, or the build breaks, and then search for any remaining `getDimension` alias imports. A compile is the real check. No behavioural test is needed.